The view-state classes that record search and fee commands are being brought in line with the MvpViewState base they extend. In the search view state, every method still opens its command with a call on a local alias, `dispatcher`, instead of the inherited `mViewCommands` field that the sibling fee classes now call directly. Comments also speak of "views" where the field is `mViews`. I want the opening call in each search method to go through the inherited field, with the comment wording matched, so all these classes read the same way. Command recording and delivery must behave exactly as they do today.

Today each public method of SearchViewState follows the same pattern. It builds a command object from its arguments, copies `this.mViewCommands` into a local `ViewCommands<SearchView>` named `dispatcher`, and calls `dispatcher.beforeApply` with the command. It then reads `this.mViews` and, only if that set is non-null and non-empty, iterates it and forwards the call to each attached view. This holds for showNoSearchResultMessage, selecting a wallet, showSearch, closeView, showCloseSearchButton, clearSearch, the hide-search method, showing wallets and showing the wallet selection view.

Nothing is broken at runtime. `dispatcher` is just another reference to `mViewCommands`, and nothing in these methods reassigns the field between the copy and the call. The issue is consistency. The other view-state classes now extend MvpViewState, refer to `mViews`, and call `mViewCommands.beforeApply` and `afterApply` directly. FeePresenter has already had its opening and closing calls rewritten that way. SearchViewState is the one that still routes the opening call through the alias, so a reader has to check that the alias and the field are the same object.

I'll change only the `beforeApply` call in each method so it goes to `mViewCommands` directly. The other route the code suggests is to delete the `dispatcher` local altogether. I'm not doing that here, because the closing call after each loop probably still uses it. The comment in showNoSearchResultMessage refers to a "second dispatcher call", which backs that up. I still need to check those closing calls and decide whether they should switch to the field as well, as they did in FeePresenter. Leaving the declaration in place keeps the edit small, and it cannot change behaviour even if the closing call stops using the local.

I'll also change the comment in showNoSearchResultMessage from "attached views" to "attached mViews" so it names the field. The comment that talks about `z` being null or empty uses a name that doesn't appear in this method; it's unclear what it refers to, and I'll leave it as it is.

The edge cases are the ones the comments already describe. When `mViews` is null or empty, `beforeApply` still runs once, so the command is recorded for a view that attaches later. The loop and the closing call are both skipped. When views are attached, every view gets the call with the same arguments the command holds. That matters for the boolean in showNoSearchResultMessage and showCloseSearchButton, the wallet list, and the selection callback. Switching from the alias to the field keeps this ordering and the command instance the same.

A test for any of these methods should use a stub `ViewCommands` to pin down three things. First, with no views attached, `beforeApply` is called exactly once with the new command and the closing call never happens. Second, with one or more views attached, each view gets the matching call with the original arguments. Third, the closing call then receives the same command instance that `beforeApply` got. Running the same cases against the fee classes would confirm that all the view states record and deliver commands in the same order.